The textboard views cannot be built or tested in the app because nothing in the app's dependency graph supplies the keyboard's current size or the candidate bar's phonetic-spell visibility. Those views need that shared state resolvable so they can lay out and react correctly.

The Koin module built in HoneyBoardApplication.appModule only provides the application Context and the default SharedPreferences. Views like the toolbar drawer, the tools arc and the phonetic spell recycler views probably look up a KeyboardSizeProvider and a CandidateStatusProvider through Koin. Without bindings they would fail at injection, and a Robolectric test that inflates them with the real application would fail the same way. So I register both as singles in appModule, which keeps one shared instance per app.

The size provider takes the Application and seeds width and height from displayMetrics until setSize is called. The candidate provider needs no arguments. They must be singletons, not factories, because listeners registered on one size instance have to hear setSize calls made elsewhere, and the phonetic-spell flag has to be the same flag everywhere it is read. A test should inflate the drawer under the app's Koin context and check that it resolves. It should also check that two lookups return the same instance.